The view binding class for the item stock location fragment depends on a project-local view finder helper rather than on ButterKnife's own lookup utilities. Although it declares that it implements ButterKnife's `Unbinder`, it has no `unbind()`. The fragment's three views (loading progress bar, error/retry view, cells recycler view) should bind through ButterKnife and be required. Callers should be able to release the binding the normal ButterKnife way.

Today the `ItemStockLocationFragment_ViewBinding` constructor assigns `mLoadingProgressBar`, `vErrorRetryView` and `vCellsRecyclerView` through `binding.ViewFinder.findViewAsType`, passing the view, the id, a "field '…'" description and the expected class. The class claims to implement `Unbinder` but never overrides `unbind()`, so it probably does not satisfy the interface. It also leans on a helper outside ButterKnife. The sibling bindings (stock balance, home, the outlet dialog, the location view holder) have the same shape. I am moving them all together so nothing still imports `binding.ViewFinder`, and whether that helper can then go needs a look.

I will switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The old `findViewAsType` name suggests a lenient lookup, but these views are all used unconditionally, so a required lookup fits. It probably fails fast with the field name when an id is missing or has the wrong type. I will also add an `unbind()` that clears `target`. The session initialization binding also nulls each field and throws if unbound twice. I am keeping this one to just clearing the target, like the other fragment bindings.

A test should inflate the fragment layout and check that all three fields are populated with the right types. It should confirm that a layout missing one of the ids fails at bind time, and that `unbind()` runs without error.